The repair window's confirmation dialog and its item list are still built on the old game-side framed panel and scroll list widgets, while the other dialogs in this area are moving to the shared app UI components. We want the repair window to use the same frame and list base as its sibling screens, so that look and behaviour stay consistent and the old widgets can be retired.

Right now RepairWindow imports DialogPanel and ItemPanel from game.ui.widget, plus ScrollPanel from the sprite package. ConfirmDialog keeps a DialogPanel field, frame7, created with a width of 168, and the private ItemList inner class extends ScrollPanel. Sibling screens such as RepairChoiceWindow, EquipUpgradeDialog and InlayScreen are being moved to the shared app.ui.PanelFrame, and their list classes now extend app.sprite.ItemPanel. So I will do the same here, keeping the constructor argument 168 so the dialog size stays as it is.

There is a name clash to deal with. The file will also import app.ui.ItemPanel in place of game.ui.widget.ItemPanel, so I will write app.sprite.ItemPanel in full in ItemList's extends clause rather than import it, which matches what EquipUpgradeDialog and InlayScreen do. Once nothing refers to the ScrollPanel import, I can drop it. ItemList relies on some scrolling and selection methods from its old parent. I still need to check that app.sprite.ItemPanel offers the same method names, because InlayScreen had to rename some overridden callbacks. A quick manual test should confirm that the confirm dialog opens at the same size and that the item list still scrolls and selects an item.